The periodic timeline update check is broken. The application's timeline job calls XAppCommon.checkTimeLineUpdate with isAuto = true every 5 seconds. That call goes into the repository's long-running update loop, which blocks its thread with Thread.sleep and does not return after one pass. Each scheduled call therefore never finishes and ties up a thread, and later calls can pile up.

The automatic call should do one 5-second step of the existing timing rules and then return. That step covers the network check, the first-display notification permission wait, and the daily and hourly gating. The non-automatic call should keep behaving as it does today.

Today checkUpdateTimelineCoroutine is a loop. On each pass it checks NetworkMonitorRepository.isNetWorkConnect, waits for notification permission while bFirstDisplayTimeline is set, and applies counterForUpdateCheck gating. That gating gives one update per day in one case and one per hour when the Timeline tab is not selected. It then tries checkUpdateTimeline inside a try/catch that logs errors. Every path that skips work sleeps 5 seconds and continues, and the normal path also sleeps at the end. XAppCommon.checkTimeLineUpdate ignores isAuto and always enters this loop. Because the timeline job already supplies the 5-second cadence, the loop's own sleep and repeat are redundant for that caller. It also never returns to it.

Rather than deleting the loop or replacing Thread.sleep with delay inside it, I'm pulling the body of one pass out into its own suspend extension on TimelineRepository. It takes a methodName for logging. Each place that currently sleeps and continues becomes a plain return. The loop then only checks its exit condition, runs one step and sleeps, so its behaviour for anyone still using it is unchanged. In checkTimeLineUpdate I branch on isAuto. The automatic call runs the single step, and the other call keeps going to checkUpdateTimelineCoroutine as before. This keeps the timing rules in one place instead of duplicating them.

The step lives in a separate extension function, so it needs to reach counterForUpdateCheck and className on the repository object. I'm widening those from private to internal, along with the other repository state I expect extension code to touch. The increments on the disconnected and permission-wait paths must stay exactly where they are before returning. This matters because the daily and hourly gates depend on that counter advancing once per 5-second step, and that now relies on the caller's schedule rather than on an internal sleep. An exception from checkUpdateTimeline is still caught and logged, so one bad step does not break the job.

A test should check several things. With the network disconnected, one call returns promptly without sleeping and raises counterForUpdateCheck by exactly one. When the counter is non-zero in the gated cases, checkUpdateTimeline is not reached. Calling checkTimeLineUpdate with isAuto = true returns rather than looping.